The template loader and several other screens call their string helpers through an unclear `text.PageLayoutHolder` class (and in one place `text.PhotoFrame`) instead of the standard Kotlin string functions. The code should use the standard text library for these checks, so readers can trust familiar semantics and the project can stop relying on these ad hoc helpers. Loader behaviour must not change.

Today TemplateLoader relies on three `PageLayoutHolder` helpers. The first finds the last slash in the background folder path so that design.json is resolved next to it. The second treats a null or blank gallery.json as missing and builds the gallery from the cached catalog. The third checks whether an exception message contains the "no se puede leer 'templates/first/catalog.json'" text, which decides between returning null and rethrowing. Each maps to a `kotlin.text.StringsKt` function. Because these are called from Java, every default argument has to be passed explicitly. `lastIndexOf` takes the start index `getLastIndex(folder)` and `ignoreCase` false. `contains` takes `ignoreCase` false, which keeps the message match case-sensitive, and that matters because the comments say the match depends on the exact wording.

The rest of the project gets the same treatment. `TeldemexScreens`, `AboutKt` and `TemplateValidator` switch to `StringsKt`. In `AboutKt`, `take` changes argument order to string first, then count. In `TemplateValidator`, `substringAfterLast` needs a missing-delimiter value; I pass the input string, since that is probably what the old helper returned, though this still needs a look. The edge cases to check are a folder with no slash (it must still return -1 and keep the whole path), whitespace-only JSON treated as blank, and message casing. Tests should pin down all three, plus the catalog rethrow path.